The dress store model's Rx chains use short, unclear method names, `e(...)`, to apply the shared `RxHelper` handlers to each API `Single`. These calls do not read as RxJava operators, and they probably do not resolve against the real RxJava `Single` API. The same pattern appears in other model classes too. Every dress call (loading store lists, wearing items, buying, loading a user's dress, and the red-dot calls) should build and read as standard RxJava. Each call must keep exactly the same handlers, in the same order, with the same arguments.

Every method in this dress model follows one shape. It calls a method on `api`, such as `loadDressList(n)`, `useDress`, `useChatBackground`, `buyDress`, `loadUserDress`, `getDressRedDot`, `clearDressRedDot`, `loadUserDressMore` or `chatBackgroundList`. It then passes the resulting `Single` through an `RxHelper` transformer, either `handleCommon()`, `handleStringData()`, `handleGoods()` or `handleSchAndExce()`. The step that applies the transformer is written as `.e(...)`. That name is unclear. What the code needs there is the standard RxJava operator that takes a `SingleTransformer` and returns the transformed `Single`, and that operator is `compose`. So every `.e(RxHelper.xxx())` here means `.compose(RxHelper.xxx())`.

The fix I want is a rename at the call site, nothing more. I could add a local helper or a base-class method named `e` that forwards to `compose`. That would keep the odd name alive and hide the real operator from anyone reading these chains. Rewriting the handlers themselves is also out of scope. Calling `compose` directly on the `Single` makes each chain read like ordinary RxJava, and it leaves the transformers' behaviour untouched.

There is one ordering detail to protect. `buyDress` chains `handleGoods()` and then `handleStringData()`, and the comment there says to keep that order, the same as `PrettyModel.renewPrettyNo`. Both steps become `compose` calls in that same order. The rest stays as it is. `loadDressList` keeps its prodType arguments: 1, 2, 3, 5 and 6. `useDress` still maps `use` to 1 or 0, while `useChatBackground` still sends the boolean. The red-dot methods still take the uid from `AuthModel.get().getCurrentUid()`. `clearDressRedDot` still ends in `handleSchAndExce()` with an `Object` result. The return types and comments are unchanged.

The same pattern runs through other model classes. The say-hello, sign-in and audio production models all use `.e(...)` on their chains. The sign-in model also uses `.v(...)` with a lambda that returns a `Single`, which is really `flatMap`. I'll convert those in the same pass so the project is consistent. I'll also sweep the other model classes for any remaining `.e(` or `.v(` on a `Single`, since there are probably more. While doing that, I'll keep each chain's existing quirks. For example, `getSayHelloStatus` applies `handleSchedulers()` after `handleBeanData()`, and that extra step stays in place.

Building the module is most of the check here, because the whole point is that these chains resolve against the real operators. Beyond the build, a test should pin down a few things. Each dress method should call the matching `api` method with the same arguments as before, including each prodType and the 1/0 mapping in `useDress`. `buyDress` should apply `handleGoods` before `handleStringData`: a goods-level error should surface before any string-data handling runs. Calls that fail on the server should reach subscribers as errors, just as they did through the `RxHelper` handlers before.